Tag connections go wrong after a reconnect. If a helper is asked to connect while it is already connected, it drops the link, which is fine. But once it connects again it no longer reports connection changes, so a tag that goes out of range never produces IS_LOST. A second scan request while scanning also seems to leave the helper stuck, so later scan requests keep failing. Restarting the service after choosing a tag on the search screen can also fail to reconnect that tag. Lost-tag alerts depend on all of this working.

In connect(), the device is fetched and its observeConnectionStateChanges() chain is subscribed only when device is null. That chain ends with takeUntil(disconnectSubject), and resetSubscriptions() fires disconnectSubject.onNext. After one reset the chain is finished, but device is still set, so no later connect() rebuilds it. That is why a reconnected tag never reports being lost. My fix is to keep the device fetched only once, store the chain in a new deviceStateSubscription field, and build the chain whenever that field is null. resetSubscriptions() sets the field to null right after the signal that ends the chain. I could rebuild the chain on every connect(), but that would stack duplicate observers whenever no reset came in between. Dropping takeUntil would stop the chain from ending on disconnect. A rebuilt chain keeps the onError it was built with, and I'll note that in the comment.

There are a few smaller faults nearby. In startScanning(), a call made while scanning unsubscribes scanSubscription but never clears it. I think isScanning() keeps returning true after that, so every later call goes to the error branch. Calling stopScanning2() there should clear the state so the next call scans again, though I still need to check that it really clears scanSubscription. In getInstance(), the pending-removal branch calls helper.release() even when no helper exists for that address yet, so it needs a null check. The TagScanner rename uses the helpers field directly. It should go through getHelpers(), like the rest of the code, in case the map is not set up yet.

Tests should cover these cases. Calling connect() while connected returns false and drops both sides of the link. A third connect() brings back IS_NEAR_AGAIN, and an out-of-range tag then yields IS_LOST. Another test chooses a tag on the search screen, destroys the service, pairs that tag and starts the service again, and the tag should connect.